The billet payment-change screen resolves its presenter through an interface called LoginView3. The name has nothing to do with changing a payment to billet, so the code is hard to read and easy to confuse with login code. Give this contract a name that says what it is, without changing behavior.

Today ChangePaymentBilletFragment injects its presenter through Koin as a LoginView3, passing itself in with parametersOf(this). BilletOptionPresenter implements that interface. The interface lives in app.presenter2 and extends ActivityView. Its name says it is a login view, but here it works as the presenter contract for the billet-change flow. That mismatch is the whole problem. I am renaming the interface to ChangePaymentBilletContract rather than adding a second interface alongside it, because a parallel type would leave the confusing name in place and split the implementers. The members stay as they are. Its first method is still called showLoginLoading, which is odd, but renaming methods would widen the change, so I leave them alone.

Everything else that refers to LoginView3 has to move too. That means the imports and the injected type in the fragment, the presenter's supertype, and probably the Koin module binding. If the module still binds the old type, injection fails at runtime instead of at compile time, so that needs a check. A test should resolve the presenter for this fragment from the Koin graph and confirm it is a BilletOptionPresenter.